On the search screen, tapping the keyboard's search or send key often does nothing, because many soft keyboards send the editor action with no key event. Only a hardware-style Enter press starts a search. Also, when the user pulls to load more results, the suggestion list is replaced by just the new page instead of growing. Searching from the soft keyboard should always work, and loading more should append results.

In the editor action listener on etSearch, the first check returns false whenever event is null. That runs before the IME_ACTION_SEND and IME_ACTION_SEARCH checks, so a soft keyboard that sends only an actionId never reaches the search. I want to bail out early only when the event is null and the action is neither send nor search. The later event.getAction() == ACTION_UP check would then throw on a null event, so it also needs to pass when event is null. A null event only gets that far when actionId is send or search, so the event.getKeyCode() call in the middle condition is never evaluated on null. A test should fire IME_ACTION_SEARCH with a null event and expect the empty-keyword toast or a search, and fire Enter ACTION_DOWN and expect nothing.

In the result callback, goodsNameList always goes to selectAdapter.setDataList, so page two overwrites page one even though page is incremented. When actionType is PULL_LOAD_MORE I want to add the names to selectAdapter.getDataList(), and keep setDataList for a fresh search or refresh. I still need to confirm that getDataList returns the adapter's own mutable list and not a copy. A test should load two pages and check that the list contains both in order.